The offline handling on the order edit screen, and in other parts of the dispatch app, goes through several helper classes with different names for the same actions. The network check, the "no internet" message, keyboard hiding and the null checks are each done in more than one way. Because of this, screens can drift apart in how they detect a missing connection and how they tell the user about it. I want all of these screens to use one shared set of helpers. Behaviour must stay the same: offline saves show the usual message, send nothing, and still hide the keyboard.

Today the order edit click listener gets its helpers from two classes in the app.util package. On save (action 0) it calls AppUtils.isNetworkConnected. When that check is true, it shows the progress view and sends everything collected in activity.updatedFields through a single editOrder call. When it is false, it calls AppUtils.showMessage with Internet_connection_not_available. On both paths it then calls CommonUtils.hideKeyboard. Every case also opens with CommonUtils.checkNotNullParameter(activity, "this$0"). The same pattern repeats across the app under other names. The settings listener uses Checks.checkNotNullParameter and Checks.checkNotNull. CompleteOrderClick uses AppUtils.isOnline. DispatchListener uses CommonUtils.isOnline and CommonUtils.showMessage. ReviewClickListener imports AppUtils from a plain util package.

The root problem is duplication. There are at least three connectivity checks and several "show a message" helpers. A developer cannot tell which one is canonical, and any fix to one of them reaches only some screens. I plan to send everything through a single AppUtils in app.utils that offers isNetworkAvailable, showToast and hideKeyboard. For the null-parameter and null-expression checks I plan to call kotlin.jvm.internal.Intrinsics directly. That class already ships with the Kotlin runtime the project uses, so there is no point keeping a wrapper class for it.

The other option is to keep the old classes and have them forward to the new ones. That would shrink this edit, but the old names would stay in use and the split would return. I would rather update every call site now and then remove or deprecate the old helpers once nothing refers to them. That removal probably affects files beyond those I'm touching here, so I need to search the whole project for app.util, util.AppUtils, CommonUtils and Checks before deleting anything.

There are a few things I must check rather than assume. isNetworkAvailable has to treat "connected" the same way isNetworkConnected and isOnline did. If the old versions disagreed, for example on a network that is connecting but not yet usable, merging them changes behaviour on some screens, and I need to choose deliberately. I should also confirm that showToast gives the same kind of message the old showMessage did, so users don't suddenly see a different UI. In this listener, the keyboard must still be hidden after the if/else, so the offline path keeps that behaviour. The other branches keep their current logic. The time and date pickers still read a fresh Calendar from parseDateTime on each click. Button 2 still maps to listener mode 0. The default branch still finishes the activity with the nothing / right_out_percentage transition.

A test should cover the save path in both states. When offline, it should show Internet_connection_not_available, make no editOrder call, leave the progress view untouched, and still hide the keyboard. When online, it should make the progress view visible, make exactly one editOrder call carrying updatedFields, and hide the keyboard. Similar offline checks on CompleteOrderClick, the review sheet and DispatchListener's token upload would confirm that nothing is sent and that the same message appears everywhere.